The certificate path check in CertUtil keeps the previously checked certificate in a variable called childCert. Because the path is walked from the root end toward the leaf, that certificate is really the issuer of the one being checked. The name says the reverse of what the code does, so anyone reviewing the issuer-name match, the basic-constraints check or the signature verification could misread which key checks which certificate. The name and its doc comment should describe the real relationship. The validation behaviour must not change in any way.

The validation method takes a path ordered leaf first with the root last and loops from the last index down to zero. On the first pass the holder variable is null, and the certificate must be self-issued as the root. On each later pass the holder contains the certificate checked just before, one step closer to the root. That certificate's subject must equal the current certificate's issuer. Its basic constraints are compared with i once i is less than certificatePath.length - 2. Its public key is passed to cert.verify, with or without the provider name. So the holder is always the issuer, yet it is called childCert, and the doc comment uses the same wrong word.

The fix is a pure rename to issuerCert, covering the declaration, the null check for the root case, the principal comparison, the basic-constraints condition, both verify calls, the assignment at the end of the loop, and the mention in the Javadoc. I could reverse the loop instead so that "child" would fit, but that would change the order of the checks and which exception message appears first for a bad path. That is more risk than a naming problem justifies. The messages ("No root certificate.", "Invalid certificate path.", "Issuer is not a CA certificate.") stay exactly as they are, and so do the comparisons and bounds.

Since the variable is local, no callers are affected. Existing path-validation tests should pass unchanged. They should cover a valid chain, a chain whose issuer names don't link, an intermediate whose path length is too low, and a root that is not self-issued, so that each exception still fires. In the same spirit, a related converter has an unclear local name, id_iAnds, which I am renaming to issuerAndSerialNumber.